In the edit-quote list, price fields get mixed up once the list scrolls. When a row view is recycled for another spec, editing its price, or even just showing it, can overwrite the sell price of a spec bound to that view earlier. Each price box should update only the spec it currently shows, so the saved quote reflects exactly what the user typed.

Today convert in EditQuoteAdapter fills et_price with the item's good_sell_price and then calls addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged writes s.toString() into that item's good_sell_price. Nothing ever removes a watcher, so a recycled holder builds up one watcher per bind, and each one captures the bean it was created for. When the holder is rebound, the setText prefill fires every old watcher, and each writes the new row's price into its old bean. Later typing also goes to every bean that view has ever shown. The comment above the prefill assumes only this bind's watcher matters, which is wrong once views are reused.

My fix keeps one watcher per EditText. I store it on the view with setTag(R.id.et_price, watcher). At the start of convert I fetch it and remove it before the prefill, then add and tag the new one after. Using the view's own id as the tag key avoids clashing with any plain setTag use. The instanceof check handles a first bind, where there is no tag yet. I'm not switching to a focus guard or a position lookup because the stale captured item is the real bug. A test should bind one holder to two beans in turn and check that the first bean's price is unchanged by both the prefill and by typing afterwards.